Emptying an input box bound to a property in the independent column renderer should clear that property. Today the renderer hands a bare null literal to setValue. The NO_VALUE element array it already computes is left unused, so an empty box may not actually remove the stored value.

In the change handler of IndependentInputBoxPropertyRenderer, the raw value is turned into a typed Literal through DTM.toTypedLiteral. If the raw value is null, because the box is empty, the literal is null. The code already builds an Element array that is NO_VALUE when the literal is null and a one-element array otherwise. That array carries a @SuppressWarnings("unused") because nothing reads it: setValue is called with the single literal, so an empty box sends null rather than an explicit empty set of values. Passing the array makes the cleared case unambiguous and fits how the rest of the renderer probably expresses "no value".

So I pass values to setValue, drop the suppression and reword the comment. I still need to check that the property renderer's setValue has an Element[] overload and treats NO_VALUE as clearing the property. A test should type an empty string into a bound box and assert the variable reads null. It should also check that a non-empty value still round-trips, including a Date through a Timebox.